The session keeps a process exit status and a synchronized getter for it, but the status is probably never read anywhere. Related dead state elsewhere, such as unused buffer accessors and fields, is being pruned too. Remove the unused exit-status plumbing so the session only tracks what it needs to.

When the process output stream ends, EmulatorSession calls process.waitFor(). It stores the result, or -1 if interrupted, into exitStatus inside a synchronized block. It then clears running and posts onSessionFinished to the client. getExitStatus() is the only reader, and I believe nothing calls it, which I still need to confirm across the project. The field, the getter and the synchronized block exist only for a value no one consumes. I'd rather delete them than keep the API "just in case": the client is already told the session finished, and leftover synchronized state invites confusion.

I still wait for the process so the finish callback fires only after it exits. An InterruptedException just ends the wait, and the session counts as finished. The ordering of running = false before the posted callback stays as is. A test should check that onSessionFinished still fires once the process ends and that isRunning() then reports false.